The identify-success screen refers to its layout and its two account-type icons (bank card, Alipay) by raw integer IDs. These break silently whenever resources are regenerated. The screen should reference its layout and icons by name so it keeps showing the right layout and icons.

Right now IdentifySuccessInfoActivity returns a bare integer from getContentViewLayoutID. It also passes bare integers to ivIdentifyTypeIcon.setImageResource in two cases. One is the bank branch, which runs before setBankViewData. The other is the accountType == 2 branch for Alipay. These literals only match the current build's generated resource table. Adding or removing any drawable or layout can shift the values, and then the screen inflates the wrong layout or shows the wrong icon, with no compile error. The fix is to use the symbolic R.layout and R.drawable references. I'll name them activity_identify_success_info, ic_identify_bank and ic_identify_alipay.

Those resource names probably have to exist in res under exactly those names. I need to confirm or create them, since the other files change too. The activity must also import the app's R class. The bank/Alipay branching and the tips text stay the same. A quick check should open the screen for each account type and confirm the correct icon and layout appear.